Soft-key presses on the game canvas are sometimes lost. A press is handed from the command handler to the game loop through a shared field. Because the loop reads and clears that field without any coordination, a press that lands between the read and the clear can be wiped out before it is handled.

Separately, the small record-store helpers that load and save a single record leave the store open whenever reading or writing fails. That leaks the handle and can break later opens.

Every press should be delivered, and the store should always be closed.

Today commandAction() runs on the UI thread and writes newKey as -6 for cSoftkey1 or -7 for cSoftkey2. The run() loop calls checkNewKey(), which tests newKey against zero, copies it to a local and then sets it to zero as two separate steps. If commandAction() writes a new value between the copy and the clear, the clear erases that value and the press never reaches keyPressed(). The fix I want is for the copy-and-clear to happen as one atomic step, ordered against the writer. I am adding a private static final lock object next to newKey, because newKey is static and synchronizing on the canvas instance could block other code. Both writes in commandAction() go under that lock, and so do the read and clear in checkNewKey().

I keep the unsynchronized zero check as a cheap fast path. A stale value there only delays a key by one pass of the loop; it cannot lose one. Inside the lock the value may already be zero, and then keyPressed(0) gets called. That already could happen with the old code too, but it is worth a look. I call keyPressed() outside the lock so the handler never runs while holding it.

The cSoftkey2 branch still calls keyPressed(KEY_NUM0) directly when state is 27, and I am leaving that as it is. A test should fire many soft-key commands while checkNewKey() runs, and confirm each one arrives.

For the record store, the read helper opens with create set to false, calls getRecord(1) and closes. The write helper calls setRecord or addRecord depending on getNumRecords() and then closes. An exception in either one skips the close. I am wrapping each body in try/finally so closeRecordStore() always runs. The open stays outside the try, so a failed open is not followed by closing a store that was never opened. A test should check that the store can be opened again after getRecord throws because record 1 is missing.